After a looping ringtone plays, every later ringtone request silently fails to play the new sound. The looping player never completes, so it stays held and is reused. Each new ringtone request should play its own sound, whether or not a looping one came before it.

When the ringer mode is normal, playRingtone creates a new MediaPlayer only if mediaPlayer is null, and routes audio through the voice-call stream. A non-looping player releases itself in completionListener and nulls the field, so the next call builds a fresh one. A looping player never completes. The field therefore stays non-null, the creation branch is skipped, and the new ringtone never gets set up on a fresh player. The fix goes at the top of the try block: if the held player reports isLooping, release it and set the field to null. The existing null check then creates a new player as usual.

I could also route every request through one unconditional release. But keeping the release to looping players leaves the self-release path for non-looping players alone. A non-looping player that is still playing is, as far as I can tell, still reused as before, and I leave that behavior as it is. The completion listener's Javadoc needs updating to say that the next playRingtone releases a looping player. A test should play a looping ringtone and then another ringtone, and check that the first player is released and a new one is created. A second test should check that a null field still creates a player.